The matching properties screen handles failures poorly. When a page fails to load, the refresh spinner keeps spinning and infinite scroll stops for good, because the next page is never requested again. When a bookmark or unbookmark call fails, the star still shows the new state although the server never saved it, and the user is not told. The "no content" message can also appear below results already loaded when a later page comes back with a false flag. Finally, the call that marks properties as viewed should always reach the server, even if the user leaves the screen quickly.

Right now `onError` only shows a toast. The spinner stays on, and `allowLoadNewData` stays false, because the field's comment says only a full page in `onPropertiesResponse` sets it again. `startIndex` has probably already moved forward for the page that failed, so even if loading resumed it would skip that page. So in `onError` I turn off the refresh progress. When `startIndex > 0`, meaning a later page failed, I subtract `count` to step back and set `allowLoadNewData` back to true so the next scroll tries the same page again. On the first page there is nothing to step back, and pull-to-refresh covers the retry, so I leave the index alone there. I still need to check that `startIndex` really moves forward by exactly `count` before each next-page request. I also need to check whether the load-more progress row needs hiding. I will update the field's comment too.

For bookmarks, the adapter probably flips the star when it is tapped, before the network call, and both error handlers just print the stack trace. I send both the set and unset failures to one helper. It calls `myRecyclerAdapterProperty.setBookmark(isFav, position)`, calls `notifyDataSetChanged()` on the header adapter, and shows a toast. This only works if `isFav` in the listener is the state before the tap. I need to confirm that against the adapter's callback, or the rollback will set the wrong state. A cleaner choice would be to toggle only after success. But that changes how the button feels when tapped and touches the adapter, so a rollback is the smaller fix.

The empty-message condition is `!isFlag() || (startIndex == 0 && totalSize == 0)`, so a false flag on any page makes the message show, even over a filled list. I put the `startIndex == 0` check around both parts so the message only shows on the first page.

`setAllViewed` adds its subscription to `compositeSubscription`. That is probably unsubscribed when the activity is torn down, which would cancel a call that is meant to be fire-and-forget. I subscribe to it directly instead. The callbacks do nothing, so they hold no views. The downside is that the request then runs to the end with no one watching it. That is fine here.

Tests should cover these cases. A failed later page brings `startIndex` back to where it was, allows loading again, and stops the spinner. A failed first page leaves `startIndex` at 0. A failed set or unset call puts the star back and shows the toast. A false flag on a later page does not show the empty message, but it still shows on the first page.